Two helper methods in CustomTool have numbered names, join2ArraysMethod2 and readDataInternal2, that say nothing about how they differ from their siblings. Callers cannot tell which variant to pick. They should be renamed to describe what they actually do, with no change in behavior.

In CustomTool, join2ArraysMethod2 concatenates two byte arrays by writing both into a ByteArrayOutputStream. It sits beside another join helper that builds a joinedArray directly. The suffix "2" hides that the difference is the stream-based approach, so I'll call it join2ArraysByStream. readDataInternal2 opens "examplecorp.txt" from the default context's files directory with a FileInputStream. Its name says "data", but what it really reads is a text file from internal storage, so readTextFileInternal fits better. The bodies stay exactly as they are.

Both methods are public static, so every call site has to be updated along with the rename. I still need to search the project, including reflection or string references, to confirm nothing else uses the old names. I'm renaming rather than adding deprecated aliases because this reads as an internal utility class. No new test logic is needed. Any existing tests that call these helpers just need the new names and should pass as they are.